The menu misbehaves in two ways. After the music is switched off and back on, the menu track plays only once and does not loop. When the window is resized, taps no longer hit the buttons where they appear. Music should keep looping, and buttons should work at any window size.

In MenuScreen, the music toggle's else branch calls music.play() and sets MusicOn to true, but it never sets looping. So a track that was never set to loop, probably the case when the menu opens its track fresh after a return from the shop, plays once and stops. I add music.setLooping(true) right after play() in that branch rather than relying on looping being set wherever the track is created. resize() currently only calls super.resize(), so the viewport keeps its old size and touch unprojection stays mapped to the old window. I call viewport.update(width, height, true), which also recentres the camera.

One test turns music off, goes to the shop and back, toggles music, and asserts that a player is both playing and looping. Another resizes the window to 800×480, taps the shop button at half its coordinates, and expects ShopScreen.